Finishing photo editing crashes when some pages of the photo pager are no longer attached, because the loop over all images expects every page to be present. It should complete instead, giving each detached page's original path. A page whose edited result was not saved should also report its original path.

The loop walks every index of `images`, calls `viewPager.findViewById(j)`, and casts the view's tag to `PhotoProcresInfo` with no check. A ViewPager only keeps a few pages around the current one, so for a detached page `view` is null and `view.getTag()` throws. Keeping every page alive would cost memory, so I would rather handle the gap in this loop. For a missing view I add `infoMap.get(j).path` and `continue`, which skips the sticker clearing and rendering that need a live view. I still need to confirm that `infoMap` has an entry for every index, or `infoMap.get(j)` will throw in turn.

In the edited branch the code adds `info.newPath` even when `isSave` is false, and then `newPath` was never set to the new file. I add `info.path` in that case. A test should use more images than the pager keeps loaded and check that the result list has one entry per image, in order, with detached pages and unsaved pages giving their original paths.